The conversion-context parameter is typed as ConversionContext across the bitmap processor interface, the loggers, the element factories and the animation listeners. The context objects those callers actually hold and pass around are CommandListener2 instances. The signatures should be changed to accept CommandListener2, so the whole pipeline agrees on one type and compiles cleanly.

BitmapProcessor declares processBitmap and processDrawable with a final ConversionContext parameter named conversionContext. The same parameter appears on ElementsLogger, ElementsFactory, ElementTreeFactory, the style converters, the lottie listeners, and the @Prop field on AnimatedType. The context these now receive is a CommandListener2, so every one of these declarations has to move together. If one is left on ConversionContext, a caller passing the new type either fails to compile or needs a cast. I keep the parameter name conversionContext and change only the type, which keeps call sites and bodies untouched apart from the local ConversionContext variable in AnimatedType's body.

Every implementer of BitmapProcessor has to update its overrides, or the @Override annotations stop compiling. I still need to check that no implementation uses something that only ConversionContext offers. I leave the comment in ElementsLogger that mentions ConversionContext alone. A build that compiles all implementers, plus one call through processBitmap with a CommandListener2, is the check I need.